Every Robolectric test that unpacks the bundled content has to remember to call LanbeTroBundleManager.clearCache() in its setup, sometimes before unzipping and sometimes after. That is easy to forget or get in the wrong order, which leaves stale bundle data leaking between tests. Tests should see freshly unpacked content without any manual cache reset.

Today each setup calls the static LanbeTroBundleManager.clearCache(), so the manager clearly keeps parsed bundles in process-wide state that outlives a single test. The placement is inconsistent. QuizTest, SurveyTest and RewardsTest clear before new Unzipper().unzip(...), while MainActivityTest, HomeScreenFragmentTest and the fixtures clear after it. BeaconPoiHandlerTest clears right after rewriting place1's metadata.json by hand. So correctness depends on every test author knowing about a hidden cache, and it is probably only luck that the before-unzip cases work.

Rather than add yet another shared helper that wraps unzip plus clear, I want the cache to stop needing an external reset. Probably that means it is dropped, or it is invalidated when content on disk changes or when the application instance changes; I still need to settle which in the manager itself. Once that holds, every clearCache() call and its now-unused import can go, in QuizTest and all the other tests and fixtures. The tricky case is BeaconPoiHandlerTest, which edits a file after unzipping. A test should pin down that such an edit, or a re-unzip, is visible on the next read, and that one test's content does not reach the next.